The charge-settings model and its contract declare their return values with a type called g_2, and it is unclear what that type is. The contracts and models import it from one package, while the HTTP service interfaces import a g_2 from a different package. Callers can't tell what kind of stream they get back, and the model and the service may not even agree. Every request method in the charge-settings model and contract should return a standard RxJava 3 Observable, matching the contracts and service interfaces that are moving to it, so presenters can subscribe in the usual way.

Today ChargeSettingModel implements ChargeSettingContract.Model with five methods: chatFreelyQuery, chatFreelySwitch, userChargeDataCase, userChargeListCase and userSetChargeCase. Each one builds a BaseReqEntity, calls the matching method on HttpRetrofit.getInstance().apiService, applies .l(HttpRetrofit.getInstance().toTransformer()), and returns a g_2 typed on the payload. The model and contract import that g_2 from f.b.a.b, but HttpService and TrackerApi import a g_2 from q9. The name tells a reader nothing, and it is unclear whether the two are the same type. That is the real problem. Nobody can reason about threading, disposal or operators when the declared type is opaque.

I am switching to io.reactivex.rxjava3.core.Observable rather than aliasing or wrapping g_2. The HTTP service interfaces, TrackerApi, and the other contracts (FeedbackContract, NewFriendContract, LikeContract) move to Observable at the same time. After that, service, contract and model all share one well-known type. The payload type parameters stay as they are: Map<String, String>, Object, ChargeDataBean and ChargeSettingBean. The request bodies also stay unchanged, including the key chatFreelySwitch writes its argument under and userSetChargeCase passing the bean straight through as options. So no server-facing behaviour should shift.

The contract interface and this model have to change together, or the @Override methods stop matching. The same goes for every other Model implementation whose contract moves, FeedbackModel among them, and for presenters that hold these return values in g_2-typed variables. One thing still needs a look. The chained .l(...) call is left as it is, and I am not sure a method by that name resolves on Observable or that toTransformer() produces a transformer for Observable. It may need to become compose. I also need to check for leftover g_2 imports anywhere. The first test is that the project compiles. Beyond that, a presenter test subscribing to each model method with a stubbed service should confirm that items and errors arrive on the Observable as the view callbacks expect.